The avatar preview screen has no working screen content in its view, so the preview state never reaches the UI and its buttons do nothing. The preview should follow the presenter's live avatar state. Pressing save should upload the photo as the avatar, and pressing reshoot should close the preview and open the camera again, so users can actually keep or retake their picture.

Right now `AvatarPreviewView` builds a `ComposeView`, calls `ScreenContent()` inside it and adds it to the root. However, nothing in this class defines that composable yet, so the screen is probably not wired to anything. On the presenter side, `applyPreviewResult` already switches on the result. An upload result runs `loadAndStoreAvatar`, and the default result is turning into reshoot: it reopens the camera through the home coroutine and then re-enables the buttons. The missing piece is the view turning button presses into those two events.

I'll write `ScreenContent` to collect `viewModel.avatarState` with `collectAsState` and hand it to `AvatarPreviewScreen`. Its action callback goes to the presenter's `onEvent` through a `CallbackDispatcher`, built once under `remember` so recomposition doesn't recreate it. Action 8 maps to `UploadPreviewState.instance`. Every other action, including reshoot's 9, maps to `DefaultPreviewState.instance`, so any stray action code behaves like reshoot. Both singletons need a common `PreviewEvent` base for `onEvent` to accept them.

A test should pin down two things. Action 8 must end in the upload path. Action 9 must reopen the camera and leave `buttonsEnabled` true. This matters because the router's `isCacheable` reads that flag.